The application's shared ImageLoader is still reached through names left over from an older role: a field called `animator` and an accessor called `getAnimHelper`. Callers read misleadingly as a result, and some already store the result in variables named `imageLoader`. The names should say it is the image loader.

Today LandarelApplication keeps a lazily created ImageLoader in a public field named `animator`. `getAnimHelper(Activity)` builds that loader on first use, points it at the given activity with `setActivity`, and returns it. The behaviour is fine. The names are the problem: nothing about it is an animator or an animation helper any more. Callers make the mismatch obvious. LandaRel assigns the result to `imageLoader`, while SplashActivity still holds it in `animHelper` and passes it to BitmapBuilder.

I'll rename the field to `imageLoader` and the method to `getImageLoader`. The lazy creation and the `setActivity` call stay exactly as they are. I won't leave a deprecated `getAnimHelper` alias, since every call site is in this project and can be updated together. Those are SplashActivity (whose field and `eventBus.attach` call I'll also rename), LandaRel, PageFragment, and the MapTest calls that build BitmapBuilders. The field is public, so I still need to search for direct uses of `animator`. The existing tests compiling and passing against the new name is the check.